The Fadeable interface only lets callers set the fade delay through a setter method, and they cannot read it back through the interface. We want the delay exposed as a readable and writable property on the interface, so Kotlin callers and delegating implementers can treat it like any other property.

Right now Fadeable declares setFadeDelay(fadeDelay: Long). DefaultDelegate keeps a separate fadeDelay field with a private setter and implements setFadeDelay by assigning to it. So the value exists on the delegate, but code that only holds a Fadeable has no way to read it. The property-plus-setter pair is also clumsy in Kotlin. Turning it into an abstract var fadeDelay on the interface fixes both problems, and DefaultDelegate can simply override it with a backing value of 0. I prefer this to adding a getFadeDelay() next to the setter. A var collapses the pair into one member, keeps the interface consistent with faded and the other properties, and still compiles to getFadeDelay/setFadeDelay for Java callers.

Every other implementer of Fadeable, and every class that delegates to DefaultDelegate, probably needs a look. Their setFadeDelay overrides must become property overrides, and Kotlin call sites using setFadeDelay(x) should switch to assignment. Bindings or layout code that pass the delay also need checking. A test should confirm that the default is 0 and that an assigned value reads back unchanged through the interface.